The toolbox window's size is set with bare numbers inside ToolboxWindow: a fixed width, a maximum height, and a fraction of the screen height. Other parts of the app need the same dimensions, so the values should come from one shared definition instead of being repeated.

Today ToolboxWindow works out its size inline. If a screen rectangle is available, the maximum height is the smaller of 0.8 times the screen height and 700. With no rectangle it falls back to 700. The width is hardcoded to 440 in the IntSize. These literals probably also appear elsewhere in the project, such as previews, other windows or layout code, so a tweak in one place can quietly drift from the others.

I am moving the width, the height cap and the screen ratio into shared constants in the unnamed package and importing them here. The min and fallback logic stays exactly as it is, so behaviour does not change as long as the constants keep today's values. I still need to confirm those definitions exist with matching types: the ratio as a Double so the multiply and toInt still work, and the dimensions as Int. A simple test could check that the computed window size matches the old numbers when a rectangle is present and when it is null.